The resource lookup classes in the firmware and room EQ modules are both called Resources2. The name tells a reader nothing about what the class holds. It also reads like a leftover duplicate of some other "Resources" class. Every view model that pulls strings or drawables through it inherits that confusion, including the firmware update screens, proximity check, calibration, room type, frequency range and sample collection screens. The wanted outcome is for these holders to have a clear, descriptive name that says they are the app's resource accessors. All callers should keep resolving exactly the same strings and drawables as before.

FirmwareViewModel resolves all of its user-facing text through Resources2.Strings. That covers the underline text set in the constructor and the per-stage title for RELEASE_NOTES, DOWNLOADING, UPDATING, FINISHING and COMPLETE. It also covers the instructions text, which for COMPLETE depends on the mandatory flag and in the default branch is the FMW_002_05 string with bolding up to the first blank line. The button text switches between BTN_09 and BTN_03 depending on whether the stage is COMPLETE. None of this behaviour is wrong. The trouble is only the name of the holder class: "Resources2" looks like a numbered copy and gives no hint that it holds this module's resource IDs.

I am renaming the class to AppResources in both the firmware and roomeq packages and keeping the nested Strings and Drawables groupings and every constant name. That keeps the change mechanical. Each call site only swaps the class prefix, and the same resource IDs are looked up. I considered collapsing the references into direct R.string lookups or merging the two per-module holders into one shared class. Either would mean touching every constant and deciding ownership across modules, which is a much larger and riskier change than a naming fix calls for. The code clearly organizes these holders per package, so I am keeping one per module.

In this file that means updating the import and every Resources2.Strings reference. Those are FMW_001_03 in the constructor, FMW_001_02 inside the String.format with getTargetVersion, FMW_002_01, FMW_002_02, FMW_002_04 and FMW_003_01 in the title switch, FMW_003_03 and FMW_003_02 in the mandatory ternary, FMW_002_05 in the default instructions branch, and BTN_09 and BTN_03 in getButtonText. The same swap goes into ProximityViewModel for the firmware package. In the roomeq package it goes into FrequencyRangeViewModel, CalibrationViewModel (including the two Drawables constants used for the icon), RoomTypeViewModel and SampleCollectionViewModel. There are probably further users elsewhere, so I need a project-wide search for Resources2 before I am done. Any leftover import will simply fail to compile once the class is renamed, which at least makes misses loud. I should also check for reflection, string-based references or documentation that mentions the old name, since those would not break the build.

There are no behavioural edge cases beyond making sure each constant keeps its value. The mandatory ternary must still pick FMW_003_03 when true and FMW_003_02 when false. The calibration icon must still choose icon_room_eq_overview only for the INTRODUCTION stage. Because both packages previously had a class of the same simple name, I have to keep each import pointing at its own package's AppResources, not cross them.

For tests, the useful pins are on the outputs rather than the class name. For FirmwareViewModel, each stage should yield the expected title string. getButtonText should return the BTN_09 text only for COMPLETE. The COMPLETE instructions should follow the mandatory flag. The equivalent room EQ screens should keep their per-stage and per-room-type strings. A successful build with no remaining Resources2 references is the main check.